Two gaps in the chat-room tests need closing. No test yet checks that blocking a direct-chat peer is actually enforced by the server, or that unblocking restores messaging in both directions. The test that pushes news from a peer over the socket is also unreliable: right after the room opens, the app may replace its first socket, and events then go only to the newer one. Both behaviours need dependable coverage.

The socket test waits until `vm.state.value.isSocketConnected` is true and then has a second user emit events. Once the session is checked, the app may replace its first socket, and news reaches only the second one. The first connected flag can therefore come from a socket that is about to be discarded. The peer's events go to it and are lost, so the test waits in vain. I could track socket identity inside the socket manager, but that means probing internals. A short pause of about 1.5 seconds is simpler: I wait for connected, pause so any replacement can happen, then wait for connected again. It costs a little time but keeps the test at the level of what the view model exposes.

For blocking, I open a two-user room, wait for the peer's display name, and call `vm.toggleBlock()`. I expect the bar text "Anda memblokir kontak ini.". The server-side check matters more than the UI text. I post a message as the peer straight to the conversation endpoint and assert the status is at least 400. Then I tap "Buka blokir" and wait for `isMessagingBlocked` to clear. Finally the peer sends "sudah dibuka" through `RoomTestSupport.send`, which should succeed now. I still need to confirm that the helper fails loudly on a refused send.